The EGL config chooser is meant to prefer a config whose red and alpha sizes exactly match what was requested, and otherwise fall back to the first match. The red check relies on the position of a value in the attribute array, so it can compare against the wrong number and miss the exact match. The requested colour size should be checked directly, whichever attribute list is passed.

Right now `choose` reads each config's `EGL_RED_SIZE` and compares it with `attribs[1]`, so it assumes the attribute array starts with the red size key followed by its value. That holds only if the array is laid out that way. The chooser calls `choose` from two places, one with the extended `attribs` array that may carry the NV depth attributes and one with `base`. Their layouts still need a look. If the red size is not at index 1, the exact-match test compares red against some other value, and the method quietly returns `configs[0]`.

Rather than rely on index 1 in one array, I pass the requested size, the caller's `colour`, into `choose` as an explicit parameter, alongside `alpha`. Both call sites change. Inside the loop I skip any config whose red size differs, then return the first one whose alpha also matches. The `configs[0]` fallback stays. A test should check that a config with the requested red and alpha is picked from either attribute list, even when it is not the first match, and that the first match comes back when none fits.